Searches that contain spaces, ampersands, slashes, non-ASCII letters or other reserved characters build a broken request URL, so those queries return wrong or no results. The search term must reach each engine intact, whatever characters the user types.

In SearchResultTask the request URL is built by concatenating ReportSender.apiKey, engine.urlPrefix, the raw searchTerm, engine.urlSuffix and HashUtil.digestHex(searchTerm). Because searchTerm goes in unescaped, a space or "&" or "#" in the query either breaks the URL or gets read as a separate parameter or fragment. The fix is to percent-encode only the term where it is placed in the URL, using android.net.Uri.encode. I don't encode the whole assembled string, because that would also escape the prefix and suffix, and I don't use URLEncoder, which turns spaces into "+" instead of "%20" and adds a checked exception.

The digest keeps taking the raw searchTerm, so whatever reads or checks that value probably stays consistent. It still needs a look whether any engine's urlPrefix already expects a pre-encoded term. A test should check that a term containing a space, an "&" and accented letters shows up percent-encoded in the request URL, and that the hash part is unchanged.